The spreadsheet expression nodes have to move into the cmd.spreadsheet package, next to the rest of the command code. Right now they pass bare integer codes to identify node kinds and use raw, untyped maps. The hierarchy should be readable, type-checked and consistent across every node class.

SubtractionNode identifies itself to ExpressionNode with the bare number 14. Its toString and translate methods write into a StringBuffer, and translate takes a raw HashMap. Every sibling node follows the same pattern with its own magic number, for example 8 for LessThanNode and 21 for IdReferenceNode. Nothing but convention ties a number to a node kind, and the raw map gives no type checking on the cell-to-variable mapping.

I'll pass a named constant, Type.SUBTRACTION, instead of the literal. I'll switch to StringBuilder because these buffers are local and single-threaded. The map becomes HashMap<String, Object[]>. These signatures override ExpressionNode, so the base class and every subclass have to change together, or the methods stop overriding. I'll also update the package declaration and any imports that point at the old locations. The parenthesised output format stays the same. A test should check that a - (b - c) still renders and translates with the same parentheses as before.